When the system re-creates the device usage screens after process death or a configuration change, they crash. The usage fragments lose the clicked summary filter, and the device bottom sheets come back without a device. The screens should restore or close cleanly instead.

In DeviceLoadsFragment, itemClicked is a lateinit field that only start() assigns. Android re-creates fragments through the no-arg constructor, so a restored instance never has the filter. Reading it later throws. The same pattern is in RoomLoadsFragment, DeviceViewPagerFragment and RoomViewPagerFragment. I want the value to survive re-creation without touching every read site, so I'm making itemClicked a property that keeps the filter in the arguments bundle under "itemClicked". Its getter reads it back with requireArguments(), so existing code keeps using the name unchanged. The setter replaces the whole bundle. That is fine only if nothing else writes arguments for these fragments, which I still need to check. The filter must also be Serializable for this to work, probably already true.

The context field set in start() is still lost on re-creation, so I need to look at how it is used. The bottom sheets can't rebuild their device, so each one dismisses itself in onActivityCreated when device is null. SwitchControlBottomSheetFragment needs an explicit no-arg constructor, and its getContext() should fall back to the super implementation. A test should re-create these fragments and check that the filter is restored and that the sheets dismiss.